The work calendar service methods no longer compile against the current foundation API. `ServiceParameters.getSelects()` now returns a list of `Selectable` instead of plain strings. `getCompanyWorkCalendars`, `getWorkCalendarWorkWeek`, `getWorkCalendarExceptions` and `getWorkCalendarExceptionsInfo` all still take the result as a list of strings. That keeps the service class from building, which blocks the rest of the sourcing and calendar code that moves to the new select model alongside it. The methods should accept the selects in their new form and pass them through unchanged, with the same results for callers.

Each of these entry points unpacks `ServiceParameters` from the JPO args and stores `getSelects()` in a local typed `List<String>`. Three of them pass that list straight on to a `WorkCalendar` method: `getCalendarWorkWeekEvents`, `getCalendarExceptionEvents` and `getCalendarEventsInfo`. `getCompanyWorkCalendars` also keeps it as `selects` alongside the input datacollection. The foundation accessor now yields `List<Selectable>`. A generic `List<Selectable>` can't be assigned to `List<String>`, so every one of these lines fails to compile.

The direct fix is to declare the locals as `List<Selectable>` and import `Selectable` from the foundation jaxb package. I could cast or convert to strings, or widen the type to a raw `List`. That would fight the direction the rest of the code is moving. `WorkCalendar` already imports `Selectable`, so its methods probably take `Selectable` lists now or are being moved to them. The other sourcing services are switching their locals from `List<Select>` to `List<Selectable>` in the same way. Keeping the type intact also avoids losing whatever the selectable carries beyond a name.

I need to confirm that each `WorkCalendar` method these services call really accepts `List<Selectable>`. I also need to check what `getCompanyWorkCalendars` does with `selects` further down, since its body isn't fully in view here. If it adds string literals to the list or passes it to a helper expecting strings, that code needs a matching adjustment. The list is handed through as is, so a null or empty select list behaves exactly as before. Nothing here adds or filters entries.

A test should call each of the four methods with packed `ServiceParameters` holding a couple of selectables, including `physicalid`. It should check that the returned datacollections carry those selects. It should also check that the work week events still come back ordered by day-of-week index, since that sort path in `WorkCalendar` is touched in the same move.